In the activity reward dialog, a user's first rose reward is never shown or saved. The rose row and the stored "diamond" total update only when roses are already stored, so a user starting from zero stays at zero. Rewarded roses should always be shown and added to the stored total.

Right now the rose row (ivMoneyImage and tvAwardMoney) is shown, and the stored "diamond" count updated, only when allDiamond, the count already stored, is above zero. A user with nothing stored therefore never sees the rose reward, and it is never saved. The count can never move off zero, so the feature never starts for new users. The condition is testing the wrong value. Whether there is something to show and add depends on the incoming reward, rankReward.diamond, not on what is already stored.

I'll change the test to rankReward.diamond > 0 and leave the body alone. The body probably still adds the reward onto allDiamond, which gives 50 + 20 = 70 as before and now 0 + 20 = 20 from an empty store. A reward of zero or less keeps the row hidden and saves nothing. The comment needs updating to match. A test should pin down three cases: stored 0 with reward 20 saves 20 and shows the row, stored 50 with reward 20 saves 70, and a reward of 0 leaves the row hidden and the store untouched.